The parameter names in this share/login API class are confusing. Several methods take parameters called mContext, mPanelInfo, mShareInfo, mSharePlatform and mLoginParam, using the same "m" prefix as the class's fields, and one of them hides the real mContext field. The login listener is misspelled "lister". When reading the code, it is hard to tell whether a line touches a field or an argument. Please give the parameters plain, accurate names and keep the Javadoc in step. Runtime behaviour must not change in any way.

Several methods in this class take parameters with the "m" prefix, which is the field convention. The worst is mContext. In showShareWindow and the five-argument share overload, the Activity parameter is called mContext, so the method has to write this.mContext = mContext to store the activity in the field. Right after that, the handlers are built with (Activity) getContext(), which reads the field, while DynamicHandler.shareDynamic is passed the bare mContext, which is the parameter. Both refer to the same object, but only by accident of ordering, and the reader has to work that out. The static init also names its Context parameter mContext, shadowing the field there too. mPanelInfo, mShareInfo, mSharePlatform and mLoginParam look like fields but are not, and the listener in login and checkLoginParam is spelled lister.

I am renaming parameters, not redesigning anything. The Activity becomes activity, and the Context parameters become context. The panel becomes panel, the share parameter becomes shareParam, and the platform becomes platform. The login parameter becomes loginParam and its listener becomes listener. With the shadowing gone, the assignment can be written as mContext = activity without the this qualifier, and it still stores the same reference. I keep the field names, getContext, and the public method signatures' types and order unchanged, so callers of ISocialize see no difference. Parameter names are not part of the Java binary interface. I leave the existing lisener spelling on the share methods alone for now. It is used widely across the share path, and this pass is limited to the clearly misleading names.

The switch in setSharePlatform carries a (String) cast on panel.getmPlatform().get(i). getmPlatform() probably already returns a List<String>, which would make the cast redundant, so I drop it. I need to confirm that return type in SharePanel before doing so. If it were a raw list the switch would no longer compile, and that would show up at once. The comment above the switch about ClassCastException and NullPointerException stays as it is. A list holding a non-String through unchecked code would still fail at the implicit cast, and a null entry still fails in the switch.

The init body beyond its first few statements needs a look. Any reference there to mContext used to mean the parameter. After the rename, the same text would silently bind to the field. Every such use has to become context, or the method's meaning changes while it still compiles. The same care applies everywhere a parameter loses its name: each old spelling inside the method body must move to the new one, and none may be left falling through to a field. The Javadoc @param tags on share and the note about mSharePlatform being read before any check also move to the new names.

Nothing else in the project should need to change. Nothing outside this class can see these parameters, and the ISocialize interface declarations can keep their own parameter names. The control flow stays the same. checkParam still rejects a null context, share param or panel, or an empty platform list, and the five-argument variant also rejects an empty platform string. A null listener is rejected in the same way, and login still dispatches on the type string to the same assist activities.

Tests should confirm that nothing moved. After share is called with a specific activity and a platform such as "QQ", getContext() returns that same activity, the handler is built with it, and exceptions still end up in onFailure with CODE_FAILED. A panel with a null platform list, an empty one, or unknown and duplicate names should produce the same shareItemList as today. Login with each type, and with a null listener or empty type, should still start the same activity or do nothing.